The video detail header view no longer builds against the reorganised base library. The item cache type it imports has moved and been renamed, the application's user-id accessor has a new name, and the formatted debug-log call it uses no longer exists in that form. Other screens (subscriptions, gallery detail, favourites, the source and group caches) are moving to the same API in this pass. This view needs to follow so the app compiles again. Auto-play of the next related video and the detail/related task marks must keep working per user, exactly as they do today.

Today `VideoDetailHeaderLayout` holds `newsItemCache` typed as `ItemCache` from `com.dalneno.base.android.mob.data.cache`. In `setup` it builds `videoTaskMark` and `nextTaskMark` from the news id plus `application.getLoginUserId()`. `playNextVideo2` reads `newsItemCache.getItemList(nextTaskMark)` and logs its entry and exit through `MobLog.debug` with a `%d` format argument, guarded by `MobLog.DEBUG`. The base library now exposes list caching as `ListCache` in `com.dalneno.base.android.mob.cache.list`. `NewsSourceCache` and `GroupItemCache` already extend it, and `SubscribeContentFragment` casts the news item cache to it. The application accessor is now `getCurrentUserId()`, so the old names in this file will not resolve.

The fix is to follow the library rather than work around it. I change the import and the field type to `ListCache`. I switch both task-mark calls to `getCurrentUserId()`. The two log lines move to `MobLog.printf`, which keeps the format-string-plus-argument shape. The subscription fragment's plain concatenated message uses `MobLog.d`, but rewriting these two lines into concatenation would be a needless behaviour change. Wrapping the old type or keeping a shim would just postpone the same edit.

I still need to confirm a few things against the library. First, `getNewsItemCache()` must return something assignable to `ListCache`. Second, `ListCache.getItemList(ATaskMark)` must keep the same contract, including what it returns when the related list hasn't loaded yet. `playNextVideo2` calls `list.size()` directly, so a null there would now crash. `GalleryDetailInfoLayout` calls `getItemList` on the recommend cache and null-checks the result, which suggests null is possible. That is worth a look, though I leave the current behaviour alone here. Third, I want to check that `getCurrentUserId()` returns the same value the old accessor did, for both logged-in and anonymous users. If not, task marks keyed on it would stop matching entries cached elsewhere, such as the favourites screen's cache keys.

To test, the module has to compile. Beyond that, `setup` should produce detail and related task marks equal to those built elsewhere for the same news id and user. `playNextVideo2` should pick the next related summary after `currentIndex` from the cached list, just as before.